The take filter-and-sort bottom sheet in the camera module keeps its own private copies of the artist filter list and the sort order list, while app.core already provides shared versions of these sheets. The two copies can drift apart in how rows are labelled, ordered or marked. I want this sheet to show app.core's artist filter and sort sheets, with the row matching the current query value still marked. Picking a row should still pass the pick to onAction and then hide the sheet. The file should also build against the current bottom-sheet helpers and query fields.

Today BottomSheetContents reads typeProvider during composition and renders one of two composables declared at the bottom of this file. ArtistFilterBottomSheet wraps each artist in a SelectableItem labelled with artist.name, and marks it when it equals selectedArtist. SortBottomSheet lists every OwnedSort value in declaration order, labels each one with displayName, and marks the one equal to the current sort. Both remember a small lambda that unwraps the chosen SelectableItem, then hand the rows to SingleRowSingleSelect. When the user picks a row, the caller's scope launches onAction followed by onDismiss.

The problem is duplication. app.core already owns an ArtistFilterBottomSheet and a SortBottomSheet, and this file declares public composables with the same names. That makes it unclear which one a caller gets, and it leaves two places to fix whenever the row behaviour changes. So I delete the local pair and import app.core's. I could keep the local functions as thin wrappers around the core ones. But with identical names that only adds indirection and keeps the ambiguity, so I drop them.

Switching to app.core's signatures changes the arguments. The sort sheet is fed query.sortType instead of query.sort, probably because the core sheet works with that field's type rather than OwnedSort directly. That still needs a look, so that onAction receives the value its callers expect. For the artist list I pass query.artists cast to List<Artist>. This is an unchecked generic cast. It compiles, but if the list ever held something else, the failure would only surface when an element is read. I should check what query.artists is declared as and whether the cast can go away. The scrim colour now comes from getBottomSheetScrimColor instead of bottomSheetScrimColor, to match the components API. After this, remember, OwnedSort, displayName, SelectableItem and SingleRowSingleSelect are unused here and their imports go.

Some edge cases depend on app.core's behaviour, and I should confirm them before relying on it. With the local code, a null selectedArtist leaves every row unmarked. The sort list follows OwnedSort's declaration order, and equality decides the marked row. If the core sheets label artists differently, or order or filter sort options differently, the user will see that. Some change is acceptable as the price of consistency, but it should not be a surprise. The pick-then-dismiss sequence stays in BottomSheetContents and does not change, so onAction still runs before onDismiss inside scope.launch.

Anything else in the project that imported app.camera.bottomsheet.ArtistFilterBottomSheet or SortBottomSheet will stop compiling once the local functions are gone. I will search for those references and point them at app.core. The file's header comment also needs updating, so it describes the lists as app.core's sheets instead of locally built selectable rows.

A test should check several things. With typeProvider returning ARTIST_FILTER, the artist sheet renders with the query's current artist marked. With SORT_ORDER, the sort sheet renders with the current sort value marked. Tapping a row calls onAction with exactly that artist or sort value, and then onDismiss. A case with no selected artist should confirm that nothing is marked. A case where typeProvider changes between compositions should show the sheet switching lists.